Across the app, calls that open the private "a" and "s" directories pass the bare number 0 as the mode argument. Someone reading those calls has to know or look up that 0 means private, and some comments exist only to explain it. Make the mode readable at every such call site without changing how files are stored or found.

In this listener, both the kind 0 branch, which builds sound_<audioId>.aac for ChatAdapter, and the kind 1 branch, which writes sound.aac for StartIntro1, call getDir("a", 0). The value 0 is Context.MODE_PRIVATE, so the plan is to name that constant and add the android.content.Context import, which this file lacks. The value passed stays the same, so the directory and file paths stay identical. Passing some other mode is not an option, because that would change how the directory is created. Wrapping the call in a shared helper would also mean touching every caller for no gain.

The same literal appears in several other classes, for both "a" and "s": StartIntro1, SoundDownloadListener, PlayClickListener, TaskSuccessHandler, Profile, NotificationHelper, SoundButtonListener and ImageClickListener. Each one needs the constant, and the import where Context is not already imported. A test only needs to confirm that the resolved directory path is unchanged and that existing sound files still play.